When a workflow state's action stays waiting (for example for bus messages) without asking for a to-do, the flow is left waiting with nothing attached to it. There is no handle to find it or drop it. Dropping a to-do also just deletes it. The action behind it and the to-do's server event handler get no chance to clean up their own data or to refuse. A Lista Firma to-do, for instance, should leave its documents out of the signature list when dropped, but must not be droppable once one of them is signed.

Today runState builds the flow, runs the state action, and then branches three ways. If the action filled in to-do parameters, it creates a WkfDACToDo with a fresh random UUID and marks the flow STATUS_WAITING. If the result is 0 with no to-do, it calls flowCompleted. Any other result just saves the flow as waiting. That third branch is the gap. An action that keeps running on the server, waiting on the bus, leaves a waiting flow with no to-do, so nothing can be listed, dropped or tied to the action's later completion. The UUID is also only generated after execute returns, so the action cannot know the identifier its to-do will carry.

My plan is to generate the toDoUID up front and put it on the io object before execute. The action can then subscribe or record work under that identifier. When execute returns non-zero without to-do parameters, I create a to-do anyway. It is built from WkfDACStateActionToDoParameters using the descriptor's description and typed TYPEL_HIDDEN, so it stays out of users' lists but still exists with the same toDoUID. The action is meant to complete it when it finishes; I still need to check that the completion path looks the to-do up by that UID.

With that change every non-zero result produces a to-do. The remaining else branch means result 0 with no to-do, and it reduces to flowCompleted. Visible to-dos keep working as before, except their UID now comes from io.getToDoUID() instead of being generated on the spot. I prefer the hidden to-do over a separate tracking record for waiting flows. Dropping, unsubscribing and the update messages in dropToDo all already key off a to-do, so reusing it avoids a second cleanup path.

For dropToDo I want two parties to be able to follow or veto the drop. The first is the state's action class, found by reading the WkfDACClassState from todo.getIdState() and resolving its descriptor through getStateActionDescriptor. The second is the class named by getEventHandlerServerClassName. I instantiate each one reflectively, and if it implements WkfDropToDoHandlerInterface I call dropToDoHandler with a DropToDoHandlerParams wrapping the to-do. A handler refuses by throwing, and the call happens before WkfESBSubscriptions.unsubscribe and delete, so a refusal leaves the to-do in place. Reflection failures get wrapped in SagaException, as runState already does. The action is asked before the event handler. If the event handler refuses after the action has already cleaned up, rollback depends on the surrounding transaction, and I need to look at that.

Several edge cases need care. A to-do with no idState skips the action handler, and a to-do with no event handler class skips that one; each side is null-checked on its own. A descriptor that can't be resolved also yields null rather than a failure. Classes that don't implement the interface are instantiated and ignored, so existing actions keep their current drop behaviour. Every action now gets a to-do UID on io even if it never uses one; that is harmless.

The test should go through a real Lista Firma iter. It registers a process whose state runs doc.lista_firma_insert with wait set, auto-starts it by saving a document, and then finds the instance's to-do. Once an element of the list has a signed output document, dropToDo must throw and the to-do must survive. After clearing that, dropping must succeed and remove the list elements. That pins down both the veto and the cleanup through the action's handler.